In the account rules test, dialog buttons are clicked straight through performClick, so a button that is hidden or disabled can still be "pressed". The test should only press what a user could actually see and tap, so that it checks real on-screen behaviour.

The account rules test triggers login errors such as the unregistered-phone prompt and the frozen account that points to the 400-800-8000 service line. For each one it takes the latest dialog from ShadowDialog and calls performClick on R.id.negativeButton. performClick runs the listener whatever the view's state. A button that is gone, invisible or disabled would still be "pressed", so the test could pass on a dialog that no user could get through. The account jobs test is being moved to reaching screens "by tapping what is shown and enabled", and this test should follow the same rule.

I'm sending both clicks through AppHost.tap instead of performClick. That helper probably checks that the view is shown and enabled before it clicks, but I still need to confirm what it guards against. The assertions stay the same: after the first dialog the ViewPager moves to item 1, and after the second the service number appears. Any other direct performClick calls in this test should get the same treatment.